The imported medication detail screen must build against the updated UI component API, where the costs row (EgaDetailViewTableRowSummary) no longer takes its subtitle as a settable property. When cost data exists, the row should still appear with its titles and values.

Today the costs branch makes ega_medication_detail_costs visible. It then assigns titlesNotNull to the row's subtitle property and valuesNotNull to its value property. Other fragments are being moved to match the component library in both directions: some switch from setSubtitle, setContentMode or setItems to property syntax, others from bottomView, selectionListener or onClearAction to explicit setters. So each view's current accessors have to be checked one by one rather than converted by a single rule. For EgaDetailViewTableRowSummary I am switching the subtitle to an explicit setSubtitle call.

I also have to touch the value assignment. Whatever form I choose must be a real setter or an assignable property, because Kotlin will not accept an assignment to a getter call such as getValue(). That line needs a close look before it builds. Behaviour should stay the same: the row is shown only in this branch and gets the same title and value lists. A UI test should pin down that both appear on the costs row.